Several branches of DispatchLambda3's dispatch switch name the wrong classes. The paging load-state branch, the touch-interop branch, the snapshot-recording branch, the navigation-mode read, the drag-offset branch, the text-selection branch and the actor-completion branch cast to, or call through, types that do not match what they handle. As a result the file does not line up with the rest of the project and cannot be trusted to compile or dispatch correctly. Each branch should refer to the type it really works with, and its existing behaviour should stay as it is.

DispatchLambda3 switches on a kind and casts `first`, `second` or the argument to whatever that kind expects. Several of those casts name classes that belong to other parts of the app. Kind 8 resets a load type in the paging presenter's combined load states but calls `AnimationHost.computeState`. Kind 11 writes the touch-interop decision into `ArrayStack2.state`. Kind 13 treats the snapshot write recorder as a `ValueCollector`. Kind 18 casts its error callback to `Action` and its actor to `Dispatcher2`. The branch logic reads sensibly in each case. Only the names are wrong, so the fix is to point each cast at the right type and leave the control flow alone.

Kind 8 calls into the load-state collection under its own name, `LoadStateCollection.computeState`, with the same arguments: current combined states, the adjusted source and the mediator. When `combinedLoadStates` or its `source` is null, the fallback should be `LoadStates.IDLE` instead of `DEFAULT`. I need to confirm that IDLE is the constant the load-states class really exposes. The existing copy-with-not-loading logic stays as it is. The body of `computeState` currently throws, so kind 8 can't be run end to end yet. A test there can only check that the call goes to the right place.

Kind 11 casts `first` to `InteropInputFilter`, whose `state` field holds 2 or 3. The ACTION_DOWN rule stays the same: state is 2 when `onTouchEvent` returns true and 3 otherwise, and later events still call `onTouchEvent` but ignore its result. Kind 13 casts to `RecordingComposition` and calls `accept`, and the optional `ProbingHashSet` handling is untouched. In kind 18 the callback is a `Callback2` invoked with the throwable, and the actor is `MessageActor`, whose `channel` is closed through `ChannelSender` before the drain loop runs.

The other fixes are smaller. Kind 15 reads the navigation mode through `Navigator.adv.mode`, because `controller` is not the field that holds it. I should check that `adv` is what the navigator declares. Kind 16 unpacks `packedValue` from an `Offset`, which matches the `Offset.copy` calls just below that zero one axis by orientation. `DurationValue` never fit there. Kind 17 needs an explicit `(SelectionAnchor)` cast on `checkTarget.layoutState`, because that field is declared with a broader type. The cast lets null through, so the existing null checks on the anchor and its layout result still guard `select`.

I keep this as retyping inside the one switch. I don't split the kinds into separate classes or add adapters around the old types. The branches are right apart from the names, and the notes on the new types say kinds 1, 8, 11, 13 and 18 have no builder, so probably nothing outside depends on the wrong signatures. I still need to search for any construction sites to be sure. The new types are small: public fields for `state` and `channel`, and a single `accept` method. They add nothing beyond what the branches touch.

Tests should pin down the following:
- Kind 11 sets state 2 or 3 on ACTION_DOWN according to `onTouchEvent`, and later events leave state alone.
- Kind 13 passes the value to `accept`.
- Kind 16 zeroes the right component for horizontal versus vertical orientation.
- Kind 17 reports the change as not consumed when the layout state is null.
- Kind 18 invokes the callback with the same throwable and closes the channel.